The click and callback handlers that our Kotlin-facing code uses are written against short, unclear names: a base class cf.i_2, an interface bf.l_2, a method f, helpers g3.b.k and g3.b.y, and a return value re.k_2.a. That makes them hard to read and to maintain. They should use the standard Kotlin lambda, function, intrinsics and Unit types directly, and behaviour must not change.

ProductSelectedHandler extends cf.i_2 and implements bf.l_2, with its work in f. It casts the value to Product and null-checks it through g3.b.k. It then adds the product to the shared cart and updates the totals if the binding exists. Otherwise it calls g3.b.y("binding") followed by throw null, and it returns re.k_2.a. Judging by usage, these are probably kotlin.jvm.internal.Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I am switching to those real names, the same way as in RegistrationFormAction, ReminderIntervalHandler, CardSaveResultAction and CancelReasonHandler. I'm not adding my own wrappers, because consistency with the other handlers matters more.

The ordering quirk stays as it is. The cart is changed before the binding check, so a null binding throws after the product has already been added. I'm keeping that behaviour because fixing it is outside this rename. Renaming f to invoke means anything that still calls f on these handlers needs a look and must be updated. A test should check that invoke adds the product, updates the total and returns Unit.INSTANCE. It should also check that a null binding still throws, and that the cart has still changed when it does.